The scaling and text-size helpers are imported from several different packages across the app. This adapter pulls them from app.common.support.util, a sibling adapter uses d.e.a.j, and the messaging fragments use two other shared packages. Each screen should take its layout scaling and font sizing from one common place, so they all behave alike and can be maintained in a single spot.

In onBindViewHolder, the milestone detail adapter calls LayoutUtils.getScaledSize(110) for the row's minimum height. It uses LayoutUtils.setPaddingStart and setPadding with 23 on the content container, and TextSizeUtils.setTextSize with 15.0f on txtDetail. All of these are re-applied on every bind because holders are recycled. The helpers come from app.common.support.util. Other screens import classes with the same names from different packages. The problem is fragmentation, not behaviour: the same jobs are spread across duplicate helper sets.

I am moving everything onto app.common. ViewLayoutUtils takes the layout calls and FontHelper takes the text sizing. Keeping the old class names in a new package would have been possible. Distinct names make a leftover import of the old copies fail to compile instead of resolving silently. In this file only the imports and call sites change. The values and the per-bind reapplication stay the same. I still need to check that ViewLayoutUtils provides getScaledSize, setPaddingStart and setPadding(View, int) with the same scaling semantics. The sibling adapter and both message fragments need the same migration. A test should check that the row's minimum height and text size match what they were before.